Several helpers sit in the unused-helpers class even though they belong with the live shared helpers: the fastjson lexer and scanner character lookups, the MethodWriter instruction visit, the XmlPullParser position formatter and the Parcel-to-IObjectWrapper reader. That class stays out of the build, so these helpers cannot be reached from app code. They should live in the shared AppHelpers class with their documented behaviour unchanged. The unused class's description should also stop listing xmlpull, because nothing left in it needs that library.

AppHelpersUnused is documented as the holding place for helpers nothing calls that need libraries the app otherwise does not use, and it stays out of the build. Right now it holds five small helpers that need to be callable. charAtOffset and scannerCharAt sum three offsets and index into a JSONLexerBase or JSONScanner. visitMethodInstruction calls visitMethodInsn on a MethodWriter and returns a fresh, empty StringBuilder. appendParserPosition appends getPositionDescription and a suffix to a builder and returns the string. readWrapper reads a strong binder into an IObjectWrapper and then recycles the parcel. Because the file is excluded, anything that needs these helpers cannot compile against them.

I will move the helpers into AppHelpers, the shared static helper class, and keep their bodies and Javadoc word for word. The comments carry real contracts. The summed index is not guarded against overflow or running past the buffer. The builder returned by visitMethodInstruction has no link to the writer. readWrapper must read the binder before recycling, and the caller must not touch the parcel afterwards. Writing wrappers in AppHelpers that delegate into the excluded file would not work, because that file is not compiled. Moving the code avoids that problem and also avoids two copies drifting apart.

I move five helpers and leave appendAndResolveVar behind. It needs ASMDeserializerFactory.Context, which is one of the fastjson internals the unused class exists to hold. With the helpers gone, the imports for Parcel, MethodWriter, JSONLexerBase, JSONScanner, IObjectWrapper and XmlPullParser are no longer needed in the unused file and should be deleted. Those same imports go into AppHelpers. The class comment's library list should drop xmlpull, since nothing left there uses it. Fastjson and Play services stay in the list because appendAndResolveVar still needs ASMDeserializerFactory and other remaining imports still come from Play services. The move also means the build must provide fastjson, xmlpull and the Play services dynamic classes. I still need to check the dependency setup for that, because the unused file's comment says the app otherwise does not use those libraries.

Tests should confirm that behaviour is the same after the move. charAtOffset and scannerCharAt should return the character at the plain sum of the three arguments. visitMethodInstruction should forward the opcode, owner, name and descriptor exactly, and return an empty builder. appendParserPosition should return the existing builder contents plus the position description plus the suffix. readWrapper should call readStrongBinder before recycle, which a mocked Parcel can verify through call order.